The JSON parser still builds and returns the old result types for three responses: the lucky-draw list, the nearby-users list and the article list. The app's model classes are being reorganised, and those old types no longer fit that layout. The parser has to hand back the new model types so that callers and adapters work with one consistent set of classes, and each JSON field has to keep landing on the same data as before.

Right now parseLuckyList creates a LuckyListResult and fills it in: first the success flag, then, probably, the total, the money fields and the list. The loop in the nearby-users parser builds a NearbyUserBean for every JSON object, setting face, realname and username and probably more. parseArticleList fills a NewsListResult with an ApiResult and the article list, and it does this whether isSuccess is true or not. The new model set covers all three. PageBean has the success, total, money, raisedMoney, freezeMoney, alipayNum and list setters. ShopBean, which sits in com.ssx.five.bean and not in model, has setFace, setRealName, setUsername and the coordinate, rating and buy-count setters. ArticleListBean has setResult and setList.

So I only change the return types, the constructions and the imports. The old imports for LuckyListResult, NearbyUserBean and NewsListResult go, and ShopBean and ArticleListBean come in. PageBean needs an import of its own unless the file already has one, since importing other classes from the model package one by one does not bring it in. I could keep the old wrapper types and convert at the call sites, but that would leave two parallel sets of classes. The setter names match one for one, so the parsing bodies can stay as they are. A few getters change name, such as getArticles, getPortraitUrl and getName. Callers that use the old getters still need a look and an update. A test should feed sample JSON to each parser and check that success, total, the list sizes and the per-item fields such as face and realname come through unchanged. It should also check that the article list is still filled when success is false.